Two comments in iCamService run past the line length the rest of the source respects. These are the class Javadoc about static and instance locking and the note on worker thread priorities. They should be rewrapped to fit the width limit without changing their wording or any behaviour, so the file reads consistently and passes style checks.

The class-level Javadoc on iCamService packs "starts the service loop and audio player threads. Static fields pass requests between threads under the" onto one line, and it runs past the column limit. The same happens in the thread setup. There, the comment above serviceLoop.thread.setPriority(4) says both worker threads run below Thread.NORM_PRIORITY (5), with the service loop above the audio player, and it does so on a single overlong line. Nothing is functionally wrong. Both comments are simply too wide.

I'll reflow each comment by moving the trailing words to a new line. The Javadoc's second line then begins at "under the class lock", and the priority comment gets a second line starting with "audio player". I keep the text word for word, because the content is accurate: the service loop runs at priority 4, and the comment already describes it as sitting above the audio player. Rewording could drift from what the code does. The code itself stays untouched and no other file needs editing, so behaviour cannot change. The only thing worth checking is that a line-length or style check, if the project has one, no longer flags these two comments.